Several test classes each repeat the same four-step setup to load an XML model: preload the environment, create a model, load it from a file, and register it in the model cache. The setup should be shared so that tests stay short and consistent, and so that a change to environment loading only has to be made in one place.

Right now RuleEngineTest's loadModel calls cciOrchestra.preload("env.xml", "file"), builds a cciModel, loads it through an XMLParser on "engine/model.xml" and calls cciOrchestra.addModel. ComponentTest and ExportAndReportTest do the same thing with "lib/model.xml". I'm putting this into one static helper on WebApp in the controller package, because WebApp already holds shared test-support setup such as the schema statements run against orchestra_model_db. The helper takes the file path and returns the registered model. Inside it I use cciOrchestra.test_preload() in place of the explicit preload("env.xml", "file"). I should check that test_preload gives the same environment those tests depended on.

Once the helper exists, each test's @BeforeClass is a single assignment. The imports for cciOrchestra and XMLParser leave RuleEngineTest, and WebApp is imported. The tests should keep passing unchanged. That shows each class still gets a fully loaded model that is registered in the cache.